The legacy texture video wrapper registers its dismiss-on-tap handler through a photoview type with unclear names. It should use the PhotoView library's public tap listener interface instead, so the wrapper builds against the library. Tapping the video must still dismiss, and a null listener must still ignore taps.

Right now setDismissListener hands getContent().setPhotoTapListener an anonymous g_2.c_2. That type has two callbacks: a(View, x, y) and a no-argument a(). Both call listener.onDismiss() when the listener is non-null. It is unclear what the no-argument callback stands for. PhotoViewAttacher.OnPhotoTapListener needs only onPhotoTap(View, float, float), so I keep that single override with the same null check and drop the second callback. The comment then says that a tap dismisses, not that both callbacks do.

This only compiles if TextureVideoView.setPhotoTapListener takes PhotoViewAttacher.OnPhotoTapListener. PhotoView 1.2.4 attaches only to ImageViews, so TextureVideoView needs its own attacher for zoom and taps that exposes setOnPhotoTapListener. The sibling wrappers and PagerImageFragment should move to the same interface in the same way. A test should check that one tap calls onDismiss exactly once and that a null listener makes a tap a harmless no-op.